When a house's payment history comes back empty, the history screen still shows the rows from the previous load, and the list keeps its refresh or load-more state instead of stopping. An empty reply should clear the old rows and stop the list the way any other reply does. The empty-state message and image should still appear.

In the response handler, `PropertyHttpBiz.handleFeeHistoryList` parses the data into a list. If that list is non-null but has size 0, the code puts `emptyLayout` into error type 3 with the "暂无历史缴费记录" message and the `property_no_history` image, and it never calls `handleAfterRequest`. That shared helper is probably what resets the adapter's rows for a first page and ends the pull-refresh or load-more on `pullListView`. Because the empty branch skips it, stale entries stay in `mHistoryAdapter` and the list never finishes refreshing. A null list already goes through the normal path.

My fix is to call `handleAfterRequest(requestId, isConnected(false), 0, list, pullListView, mHistoryAdapter)` at the start of the empty branch and then set the fixed empty-layout state afterward. The order matters. `handleAfterRequest` may set its own empty or error state on `emptyLayout`, so the custom message and image have to come after it to win. I'm not rewriting the empty case by hand, because clearing the adapter and ending the refresh in two places would drift from the shared logic. A test should cover an empty reply after a non-empty load: the adapter ends up with no rows, the refresh indicator stops, and the empty layout shows the history message and image.